Notification parsing fails or won't compile now that the API notification model treats `apiMessageParameters` and `id` as possibly missing. The persona mapper should keep turning each notification into its persona entries, and skip them cleanly when message parameters are absent.

Right now `toPersonas` reads `note.apiMessageParameters.memberName`, `adminName`, `treasurerName` and `memberNames` directly and passes `note.id` straight into `LocalNotificationPersonas`. The model probably now declares both `apiMessageParameters` and `id` as nullable, maybe to cope with partial server payloads, so these reads no longer type-check. I make the parameters access null-safe, so a notification without them just yields an empty list instead of failing. That fits the existing `?.let` and `?.forEach` handling of each individual name.

For `id` I use `!!` instead of skipping. A persona without a notification id can't be linked to anything, and the callers probably already expect a valid id. That means a null id with names present will throw, so I still need to check how other mappers treat a missing id and keep them consistent. A test should cover a null `apiMessageParameters` returning an empty list, and should confirm that all four name sources still produce entries keyed by the id.